Sign-up in the account repository still runs on the old in-house flow wrapper and backend endpoint, while the other account repositories now return RxJava Observables and use the Shopify Storefront client. Sign-up should also return an `Observable<Unit>` and talk to the Venn API client. It should complete only after the new customer has also been registered with our platform, not just created on Shopify.

Today `signUp` builds a stream from `RegistrationController` through `FlowDefaults.create` with `BufferMode.LATEST`, converts it to an observable and maps each value to Unit with `SignUpMapper`, which also gets the names and email. A plain map cannot wait on a second asynchronous request, so the platform-side customer creation is probably not chained into the stream. The repository also depends on `BackendEndpoint` and `app.flow` types, which no longer fit: the sibling repositories for login, password reset, addresses and customer id now use `Flowable.create` with `BackpressureStrategy.LATEST` followed by `.toObservable()`.

I'll follow that same pattern so callers see one consistent type, keep LATEST buffering, and switch the constructor to take `VennApiClient`. The producer does the Shopify customer-create mutation and emits the created id. I'll use flatMap rather than map so each id starts the platform's new-customer call and its completion or error becomes the Unit the caller sees. `SignUpResultHandler` emits "" when no customer comes back, so the flatMap step has to treat an empty id as a failure and not call the platform with it. Callers and DI wiring that pass `BackendEndpoint` or expect `Flow` still need a look. Tests should check three things: Unit arrives only after the platform call succeeds, an error from either request reaches the subscriber, and an empty id never reaches the platform.